The JSON parsing loops in MemberInfo (for the action images and the medal list) and the matching loop in GameItem name their per-element variable `obj1`. That name says nothing about what it holds and makes these loops harder to read. A clearer, consistent name is wanted, with behavior left as is.

In MemberInfo, two methods parse a JSONArray and walk it with an index loop. Each element is cast to JSONObject and held in a local called `obj1`. That object goes to `fromJson` on a new ActionItem2 in one method and on a new Event in the other. The item is then added to `tmpList`, and the list is handed to `setActionImages` or `setMedalList`. GameItem has the same pattern when it pulls "imageURL" strings into `imageUrls`. The numbered name `obj1` hints at an `obj2` that does not exist in these loops, and it tells the reader nothing.

I am renaming it to `jsonObject` everywhere it appears, in both MemberInfo loops and in GameItem, so the three read the same. This is a pure rename. The null check on `list`, the casts, the `fromJson` calls and the setters stay exactly as they are, and so does the early return that leaves the lists unchanged. Any existing parsing tests should pass untouched.